The steel shovel element, like the other steel and flint tool elements, keeps its injected item in a static field named `block`. That is misleading for an item, and the flint hoe even needs a comment to explain it. The field should be named for what it holds, the same way in every tool element.

Right now ItemSteelShovel declares a static final Item called `block`. It is annotated with @GameRegistry.ObjectHolder("thefunmod:steelshovel") and starts out null, so Forge probably fills it in at registration. registerModels passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0, with the "thefunmod:steelshovel" inventory location. The name is left over from block-style elements and does not describe an Item. I'm renaming the field to `item` and updating its one use in registerModels. The annotation, the registry name, the null initializer and the model location stay the same, so the injection and the model binding should not change.

Changing the name breaks anything outside this class that reads ItemSteelShovel.block. Recipes, creative tabs or tool-material repair items might, so those still need a look. The steel hoe, steel pickaxe, flint shovel, flint pickaxe and flint hoe get the same rename so they stay consistent, and the flint hoe's comment explaining the odd name goes away. A test should check that after registration ItemSteelShovel.item is non-null and keeps its inventory model.